The background workers that block on a future (sticker asset download, admined-pages prefetch, and others) wait through an in-house helper. They should wait in the standard Guava way: interrupts neither cut the wait short nor get lost, and a failed or cancelled chain reaches the existing catch handling.

In StickerAssetsDownloadWorker, the worker builds a chained future and, if it is non-null, blocks on it through FutureWaiter.waitFor before setting workDone. The comment relies on a failure in any step surfacing as an exception, and the file imports CancellationException and ExecutionException for that. What FutureWaiter does with interruption and exceptions is defined elsewhere and probably differs from the standard contract. Rather than keep a bespoke wrapper, I will call Uninterruptibles.getUninterruptibly. It keeps waiting through interrupts, restores the interrupt flag afterwards, throws ExecutionException for a failed step, and throws CancellationException for a cancelled one. That keeps the existing catch handling meaningful.

A null future still skips the wait and counts as done. PrefetchAdminedPagesWorker gets the same change. I still need to check for other FutureWaiter callers before deciding whether the helper can go. A test should pin down three cases: a failing step surfaces as ExecutionException and workDone stays false, an interrupt during the wait does not end it early and leaves the thread's interrupt flag set, and a null future still marks the work done.